PackageHelper and its neighbours lean on home-grown helpers for OS-version checks and for pairing an app's label with its icon. We want these replaced by the project's platform version checks and the standard AndroidX pair type. That way callers get a familiar type, and the duplicate utility code can go away.

PackageHelper imports platform.OsVersion and uses OsVersion.isAtLeastO() in isCallerInstantApp to decide whether to look up the caller's package name through getNameForUid. getAppLabelAndIcon returns a util.ValuePair built with ValuePair.of from the application label and icon. InstantAppChecker makes the same OsVersion.isAtLeastO() call. The project is moving version checks into platform.PlatformVersion, whose isAtLeastO compares Build.VERSION.SDK_INT against VERSION_CODES.O. For the pair, androidx.core.util.Pair does the same job, so I switch to it rather than keep the custom class.

The behaviour of isCallerInstantApp should stay as it is, as long as OsVersion's check also meant SDK_INT at or above O. I should confirm that before deleting it. Changing getAppLabelAndIcon's return type breaks every caller that reads the pair through ValuePair's accessors. I still need to find those callers and move them to AndroidX Pair's first and second fields. A test should pin down that the label and icon come back in the same order, and that the instant-app result on O and above is unchanged.